Ticket and voucher screens each hard-code their own full API addresses, and the hosts disagree from screen to screen. Some use plain HTTP and others HTTPS, and the domains differ even for the same command, such as the user-ticket query. The voucher list and the related exchange screens should all reach one consistent endpoint for each command, so that pointing the app at a different server is a single, reliable edit.

In VoucherListActivity the request setup chooses between three literal URLs. When the type is TYPE_MOVIEVOCHER it uses the qryUserVoucher command. Otherwise it uses getUserTicket when the status is STATUS_EDITABLE, and qryUserTicket in the remaining case. The parameters, such as the optional orderNum taken from the ORDER_NO extra, and the title logic stay exactly as they are. Only the address string is the problem. The same qryUserTicket command appears in UserExchangeActivity, MyCouponsActivity, MovieExchangeActivity and ExchangePayActivity, each under a different host. So the bug is scattered configuration rather than logic. Any one of these screens may be hitting the wrong server today.

I could pull the base address out into a per-activity constant. That would still leave five places to keep in sync. A shared holder of named URLs in the bean package, which every screen imports, gives one source per command. This file then only needs the import and three substitutions. The other exchange screens and the coupon help page change the same way. The help-page link keeps appending its sessionId query to the shared base. A test should confirm that each branch of the type and status choice posts to the expected command, and that the shared constants all resolve to the same host.